AutoScroller still schedules its scroll animation through the compat ViewCompat helper. The platform View methods it wraps are available on every API level the project targets now, so the indirection is dead weight. Scheduling should go straight to the platform View API, with no change in behaviour.

Right now AutoScroller starts scrolling in two ways. In the start path, when the delay has not started yet and delay is greater than zero, it calls ViewCompat.postOnAnimationDelayed(view, scrollRunnable, delay). Otherwise it runs scrollRunnable directly. Inside the runnable, after scrollBy(dx, dy), it reschedules itself with ViewCompat.postOnAnimation(view, this). Those helpers only existed to cover older platforms that lacked View.postOnAnimation. Since we no longer support those platforms, I'll call view.postOnAnimationDelayed and view.postOnAnimation directly and drop the compat.ViewCompat import. The timing, the delay condition and the self-rescheduling loop all stay the same.

The other files going with this probably remove or shrink the ViewCompat shim too, so I still need to check that nothing else uses it. A test should confirm that a positive delay still defers the first run, that delay of zero runs it at once, and that the runnable keeps re-posting while the animator is still going.